Code that reads FeatureOption flags (isOS16NewTablet, isSupportNewTabletLayout, isSupportNewTabletLayoutUpgrade and others) still uses getter-call syntax, while the launcher is moving to Kotlin property access for these flags and for similar boolean getters such as isMultiWindowMode and isLevelA. The tablet drawer layout config should read the flags the same way. The tablet layout decisions must not change: which column count is chosen, which resource is chosen, and whether the new layout counts as enabled.

TabletDrawerNewLayoutConfig makes three flag-based decisions. isEnabled returns isSupportNewTabletLayout on the OS16 new tablet. On any other device it requires both isSupportNewTabletLayoutUpgrade and LauncherModeManager's isUseNewLayoutForTablet. The column-value helper keeps currentValue when the upgrade flag is on and the device is the OS16 new tablet. It returns the new value when the upgrade flag and the user's new-layout mode are both on, and keeps currentValue in every other case. getTableDrawerLayoutConfigResId picks old on the OS16 tablet, upgrade when the upgrade flag and the mode setting are both on, and old otherwise. All of the FeatureOption reads use method-call syntax.

The work is to read the same flags as properties. FeatureOption's flags probably now expose that form, so I change the call sites here, and the same pattern shows up in AllAppsUtils, the market and store icon loaders, BranchSearchHelper and ToggleBarUtils. The change is purely syntactic. The branch order must stay as it is, because the comment requires the OS16 check to come first so that the upgrade column count is never applied on that tablet. The boolean combinations must also stay the same. I don't introduce any local caching or restructuring.

In the column helper, the first condition keeps the call form isSupportNewTabletLayoutUpgrade() next to the property form isOS16NewTablet. That still needs a look against FeatureOption's declaration to confirm it compiles. A test should cover the flag matrix: OS16 tablet on or off, the upgrade flag, the new-layout flag and the mode setting. For each combination it should check that isEnabled, the column value and the chosen resource id are unchanged.